The goods screen reached through "order more" shows each item's name, note and price, but the test's expected screen text omits the per-item "Add" buttons and the "Continue" button. The test should describe everything the screen actually renders, so that missing or extra controls are caught.

In orderMoreShowsTheSalesGoodsThenItsBar the test takes the texts from the pipeline via AppTest.texts and compares them with a fixed list. That list stops at names and prices: "Очки 3D", "Остаются у вас", "60 ₽", "Плед", "150 ₽". The GoodsFragment probably also draws an "Add" button for each good and a "Continue" button at the bottom. Since the test then calls StoreSteps.plus on "Плед" and StoreSteps.next, those controls must exist, so the expected list is incomplete.

Only the expected list needs to change, and no code file changes with it. I'm keeping the exact ordered comparison rather than switching to a contains check, because order matters here. Each "Add" should come right after that item's price, and "Continue" should come last. That ties every button to its good and pins down the full layout. The saleId assertion and the steps after it stay as they are.